The weight-reading callback in MainController still overrides a `handle()` method and reads a `result` field. The dialog callback class now uses `onButton1()` and `primaryValue` in other screens. This callback needs to match them so the weight read keeps compiling and working.

In MainController, the async scale read passes an anonymous Dialogs.DialogCallback to cashSession.startReadAsyncWithFallback. It overrides handle() and reads the inherited result field. Any value that is null or not exactly CashSession.WeightReading counts as a failed read. Otherwise the value is stored in AppContext.sessionHandler and AppContext.timeLimit is stamped. Other screens now override onButton1() and read primaryValue instead of onConfirm/onSubmit with value, or result. Examples are DocumentInputScreen's startReadAsync path, CheckEntryScreen and GoodsListFragment. So this callback probably no longer matches any method or field on the callback class.

I rename the override to onButton1(), read primaryValue, and keep the rest of the logic unchanged. That includes the exact-class check, the throw on mismatch and the timestamp. The comment wording follows the rename. I still need to check that startReadAsyncWithFallback calls onButton1() and sets primaryValue. A test should pin down two cases: a WeightReading delivered this way updates sessionHandler and timeLimit, and a null or foreign value takes the failure path.